Tabs that keep only a saved MongoDB connection's id have no way to get a live connection from the application without freezing the window while it opens. They also get no clear reason when the saved entry has been deleted. Separately, they cannot ask for the window's tab state to be saved at once; saving should not have to wait for some later change.

The app context already offers an asynchronous route for SQL connections: it attaches callbacks to the future from connectToSql. There is no matching entry point for saved MongoDB connections looked up by UUID, so each caller would end up calling the connection manager directly, probably on the UI thread. I am adding connect(id, onOpen, onError). If getConnectionManager().getConnection(id) already returns an open connection, I hand it to onOpen straight away and start no thread. Otherwise a BackgroundThread named after the id calls findConnection. If the entry is missing, it raises a ConnectionException saying the connection is no longer saved. If the entry exists, it opens it and posts onOpen with UiUtils.runOnUi. Any exception goes to onError, which runs on the background thread as written, so I want to check what callers do with it.

I am also adding flush(), which simply calls stateChanged() so a tab can have its state saved right away. Tests should cover four cases: an already-open id reaches onOpen without a new connection being opened; a deleted entry reaches onError with that message; a failed open reaches onError; and a successful open delivers onOpen on the UI thread.